The permission dialog listeners hold a SettingService but name it "task", "request", "action" or "rationale", and some comments speak of running a permission request. That misleads readers about what the buttons do: one opens the app's settings page, the other declines it. The names and comments should say so, the same way in every listener.

PermissionDialogCancelListener keeps a SettingService in a field called task, takes it in a constructor parameter of the same name, and calls task.cancel() before dismissing the dialog. The object is a settings offer. Calling it a task hides that the positive button opens the system settings page and the negative one drops that offer. Its sibling listeners have the same problem under other names: request, action, and rationale in SharePosterFragment. Some of their comments describe running a permission request or a stored action.

I rename the field and parameter to setting and leave the behaviour alone: cancel() is still called before dismiss(). I do the same in the other listeners and the showPermissionDialog local, and reword their comments to speak of the settings page. The fields are package-private, so other classes in the package may read task or request directly, and I need to check for that. No behaviour changes. The existing click tests should only need the new names, still checking that cancel comes before dismiss.